The bow class no longer compiles. The shared asset holder and the shared constants holder in the common package have been renamed, and several asset fields now have new names. The physics library has also been upgraded: it no longer offers the static scratch vector on Vector2, and impulse calls now need an explicit wake argument. The bow should build against the renamed helpers and the newer library and keep behaving as it does now: the same textures, fonts, sounds and shape renderer, the same ready-arrow placement, and the same kick when a shot is fired.

Right now the bow takes its textures, font and sounds from GameAssets and its shape renderer from GameConstants.SHAPE_RENDERER. Those holders are being replaced across the project. Other classes such as Cage, Fruit and ArrowSpecialMaker are moving to ResourceManager and Global in the same pass, so the bow has to follow or the build stays broken. The mapping is mostly one to one, but some field names change as well: bow becomes bows, bowCircle becomes bowTouchCircle, font30White becomes fontWhite30, soundArrowFly becomes arrowFlySound, and soundBowReady becomes bowReadySound. bowFocus, arrowSpecialFire and guide keep their names. SHAPE_RENDERER becomes Global.shapeRenderer. These are straight reference swaps, and I want each one to point at the same asset it pointed at before, so that nothing looks or sounds different.

The harder part is the library upgrade. adjustReadyArrow uses Vector2.tmp, the static scratch vector, to pass a local point into body.getWorldPoint. That field no longer exists. Fruit handles the same problem by allocating new Vector2() for a one-off joint anchor. Here, though, adjustReadyArrow probably runs every frame while an arrow is nocked, so I would rather avoid allocating. The class already owns v2tmp, so I can use it for the argument too: set v2tmp to the local offset, pass it to getWorldPoint, then copy the result back into v2tmp.

This only works if getWorldPoint has finished reading its argument before the outer set writes into v2tmp. Java evaluates the argument fully first, so the inner set runs, then getWorldPoint runs and probably returns a vector the body owns, then the outer set copies from that. Nothing overwrites the input while it is still needed. I will replace the old comment, which talked about the shared static, with one that states this ordering, so nobody later "optimises" it into something that aliases wrongly. The offset itself stays -force * FORCE_TO_ARROW_POS_RATIO - 0.8f + 2.8f on x and 0 on y, and the setTransform that follows still uses v2tmp and body.getAngle().

The other API change is applyLinearImpulse, which now takes a wake flag. I will pass true. The old single-call form woke the body, and a fired bow that stayed asleep would simply ignore the kick. Fruit does the same for applyAngularImpulse and applyForceToCenter. The impulse vector is unchanged: v2tmp is set to (1, 0), rotated by the body angle plus 3.14 converted to degrees, and scaled by 100 * force * forceFactor. It is applied at getWorldCenter.

Nothing else in the bow's logic should change. The guide drawing keeps its 45 by 39 size and its 0.3f alpha for the faded guide. The special-arrow counter text stays green and centred. changeBowAppearance still indexes by the given index, and chooseSpecificKind still uses Config.getBowAppearanceIndex(). I still need to check that ResourceManager.bows has at least as many entries as the old array, so that neither index goes out of bounds.

For testing, the first check is that the module compiles. After that, the behaviour worth locking down is adjustReadyArrow. For a bow at a known position and angle, and a known force, the ready arrow should end up at the same world point as before. A second test should confirm that a sleeping bow body actually picks up velocity after a shot. Finally, I should run a quick manual pass to confirm the focus animation, the touch circle and both sounds still appear and play.